The custom dialog still refers to the old dialog-fragment names. It casts its stored legacy listener to FragmentClickListener, reads that listener's fragment, and reports results through the fragment's dialogListener with onDialogClick. The dialog package has moved to new names: PositiveListener with an owner, and a resultListener on BaseDialogFragment that receives onDialogAction. As a result the dialog no longer lines up with the fragments that create it. Dismissing the dialog or pressing back should again deliver the button result to the owning fragment's result listener, the same way it did before the rename.

CustomDialog keeps a public legacyListener typed as ClickListener. Its doc comment says that when it is set it must be a FragmentClickListener, and both onDismiss and onKey cast it without a check. When the neutral button is visible and legacyListener is set, the dismiss path reads the fragment from the listener and calls fragment.dialogListener.onDialogClick(result, fragment). When the neutral button is hidden, dismissListener takes priority, and the legacy route is only a fallback. The back-key path does the same but always passes BUTTON_NEGATIVE. BaseDialogFragment now stores PositiveListener(this) in builder.legacyListener, and the fragment's listener field is resultListener of type DialogActionListener. So the cast target, the field read and the callback name all have to follow the new names.

I'm keeping this a rename and not changing the logic. The four call sites become casts to PositiveListener. They read .owner, which is my guess at the field on PositiveListener. I should confirm that field name and its BaseDialogFragment type before building. The calls then go to fragment.resultListener.onDialogAction with the same result code. The branch order stays as it is: neutral with legacy first, then dismissListener, then the legacy fallback. The doc comment should name PositiveListener so the unchecked-cast warning stays accurate. I could have made legacyListener a PositiveListener field to drop the casts. That would change a public field type other code may assign to, so I'll leave that for later.

The fallback branch is only reached when the neutral button is hidden and dismissListener is null. BaseDialogFragment sets dismissListener in that case, so the fallback is probably dead there, but I'll keep it. A test should show the dialog with the neutral button and confirm that dismissing with a result reaches onDialogAction with that code. It should also confirm that the back key reaches onDialogAction with BUTTON_NEGATIVE. With the neutral button hidden, dismissListener should still get true only for BUTTON_POSITIVE.